The service card row composable is written against project-local composer, modifier and node-setter types rather than the Jetpack Compose runtime and UI API. It cannot be driven by a real androidx.compose Composer or take real Modifier values, and neighbouring composables are moving to the library types. I want both card variants to run on the standard Composer and Modifier. The drawn result must not change: the same outer row, icon box, text column and value row; skipping when nothing changed; and node reuse on recomposition. That lets the card sit in an ordinary Compose hierarchy.

Today each branch of the switch casts the composer argument to UiComposer. It decides whether to render by calling shouldRender(changed & 1, (changed & 3) != 2). It then builds four layout nodes in order: the outer row, the icon box, the text column and the value row. For each one it reads composer.compoundKeyHash and currentLocals(), materializes a UiModifier, calls startNode, and then either creates the node from LayoutNode.Z0 when the inserting field is set or calls reuseNode. Each node is closed with endNode(true). The setters are NodeSetter values, applied through NodeUpdater in a fixed order: measure policy, locals, compound hash, flush, then modifier.

None of these wrapper calls exist on androidx.compose.runtime.Composer. So I am mapping each one to its library counterpart. The skip test becomes the usual form: render when (changed & 3) != 2 or the composer is not skipping, otherwise call skipToGroupEnd. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. reuseNode becomes useNode, endNode(true) becomes the no-argument endNode(), and the node factory comes from ComposeUiNode.Companion.getConstructor(). The bit-0 argument that shouldRender received has no slot in the library check. Its effect is unclear to me, and I am relying on the standard condition being what it meant. The neighbouring composables settle on the same form.

The code also suggests another route: keep UiComposer as a thin adapter that forwards to a real Composer. I would rather not. Other files are switching their signatures to Composer and Modifier directly, and an adapter here would need converting at every call boundary. It would also keep two vocabularies alive for the same object. Typing the locals as Modifier, CompositionLocalMap and Function2 makes the card match its callers.

That puts demands on the shared helpers. NodeUpdater.set, NodeUpdater.flush, ComposedModifierFactory.materialize, HashMath.dimension, RowPolicies, ColumnPolicies, TextComposable.text, Images.image and BillEditScreenB.spacer all take this composer, so each needs a look to confirm it accepts Composer. The NodeSetters fields have to be usable as Function2. The constructor local is still declared as NodeConstructor while createNode now receives the library constructor, so that type probably must be, or become, compatible with it. ThemeLocalKey is passed to composer.consume, so it probably needs to be a proper CompositionLocal.

Both the variant-0 branch and the default branch repeat the same structure, and they must be converted identically. Missing one site in either branch would break compilation or unbalance the slot table. I am keeping the startNode/endNode pairing exact: four opens and four closes per branch, with the icon box, text column and value row closing before the outer row. I am also keeping the setter order unchanged. On recomposition the existing node must be reused rather than recreated, which is what the inserting check guards.

A test should compose each variant once and check the node tree: an outer row containing the icon box, text column and value row. It should recompose with identical inputs while the composer is skipping and (changed & 3) == 2, and assert that skipToGroupEnd is taken and no nodes are added. It should also recompose with changed inputs and confirm that the same node instances are updated in place with the new text and modifiers.